Calling a default method on a Modbus interface proxy built by ModbusTransformManager does not run that method's own body. It loops back through the proxy and never completes. Default methods should execute their own implementation, as the existing comment says, so helper methods on bus interfaces work.

In dispatchProxy, a default method is handled with method.invoke(proxy, args). Because proxy is the dynamic Proxy instance, reflective invocation dispatches virtually. It lands back in the invocation handler, sees the same default method, and invokes it again. That recursion ends in a StackOverflowError, probably wrapped in an InvocationTargetException, instead of ever running the interface's body. Non-default methods go to invokeMethod and are fine, so I leave that branch alone.

The fix is InvocationHandler.invokeDefault(proxy, method, args). It calls the default body directly on the proxy without virtual redispatch and handles access checks for the proxy interface. I prefer it over the MethodHandles.privateLookupIn/unreflectSpecial workaround because that needs lookup privileges and more code. The cost is that the project needs Java 16 or later, which I should confirm. It also rethrows the body's own exceptions unwrapped, which suits the Throwable signature. A test should call a default method on a generated proxy and check that it returns the body's result, including when the body calls an abstract method that reaches invokeMethod.